The request-building classes have had their fields and methods renamed. ControlSendTask still uses the old names, so it no longer compiles, and control changes can no longer be sent to a unit. It needs to work with the renamed API again and keep sending the control parameters as before.

ControlSendTask fills an ApiRequestBody with ApiRequestKind.DKControlInfo and the control parameter map, then wraps that body in a PropertyRequest with RequestType.DKControlInfo and a StatusListener. It posts ShowViewTask and sends the request for screen.unitInfo through AppSession.connection. The request classes now use different names: on the body, kind is now type and params is now map. On the request, body is now info and type is now kind. The connection's requestSet is now processSet. Other callers are being moved to the same names, for example TimerScheduleFragment setting propertyRequest.kind. The fix is to update the names in this task and change nothing else.

Nothing else should change. The same kind values, the same map and the same listener are used. ShowViewTask is still posted first. controller.periodicTimer is still cleared after the send, so the controller can see that no send is pending. I still need to check whether processSet behaves the same as requestSet. A test should check that the request sent for the unit carries DKControlInfo, the control map and the listener, and that periodicTimer is null afterwards.